The upgrade screen code has small pockets of needless ceremony. In the background setup, atlas and region lookups go into throwaway locals before an Image is built, and the star row does the same for each star. The star animation factory stores its action in a variable only to return it. This clutter makes the screen harder to scan. It should be tidied so each of these spots reads as one direct expression, with no change in behaviour.

In UpgradeScreen2, addBackground pulls UiAtlases.publicBgAtlas into a local TextureAtlas, looks up "ui0" into a local TextureRegion, and then wraps that region in an Image. The star loop repeats the same pattern inside the loop body for region "23" from UiAtlases.upgradeAtlas. createStarAnimation builds a CallbackAction into a local named action and returns it on the next line. None of these locals is read more than once, and none carries meaning that its call doesn't already spell out, so they only add lines.

I'll inline them. Each Image will be built straight from the findRegion call, and createStarAnimation will return the CallbackAction.of expression directly. The evaluation order stays the same: atlas field read, region lookup, Image construction. A null region from findRegion reaches the Image constructor exactly as before. The anonymous Callback still captures starIndex and UpgradeScreen2.this the same way. Positions, the star visibility condition based on level, and the layer the background goes into all stay as they are.

Once the locals are gone, the TextureAtlas and TextureRegion imports may no longer be used anywhere in the file. That still needs a look, and any import left unused should come out. No test should change. The existing screen behaviour is the spec: the background image sits at the origin on Layer.ui, five stars appear with the right count visible for the level, and the particle spawns at the star centre.